In CUtils, getHoraPlanetMeanings and getHoraPlanetMeaning differ by a single letter but read different resources: pla_mean for short meanings and hora_planets_meaning. Callers can easily pick the wrong one. The short-meaning accessor needs a name that says what it returns, and its callers need updating to match.

Today getHoraPlanetMeanings reads the pla_mean string array and returns the entry at planet_num. It sits right beside getHoraPlanetMeaning, which reads hora_planets_meaning. The only thing telling them apart is a trailing "s", and the doc comment has to warn readers about that. Renaming the method to getHoraPlanetShortMeaning puts the difference into the name itself. I'll also rename the local from planet to meanings, since the array holds meanings, not planets, and reword the comment to say these are short meanings.

The behaviour stays the same: same array, same index, and no bounds check, as before. The callers I know of are HoraAlertBroadcastReceiver, HoraDetails (the current-hora meaning text) and HoraAppWidgetProvider. Each needs a one-word update, and any other callers probably still need a search. While I'm here I'm also fixing BHora.setEntryTime's misleading exitTime parameter name. A simple test should confirm that getHoraPlanetShortMeaning still returns pla_mean[planet_num].